A command collection whose version the bus does not know, such as "8.0", has to be dropped without running anything. A bad collection must also not disturb the bus: a well-formed collection sent right after a rejected one should still run normally. The test helper should not need to reset the bus's internal handler cache between tests to get correct behaviour.

Today the test sends only inputs that should fail. One has a count but no text, one has a count that is not a number, one sends cmds as an object instead of a list, and one has no version. It then asserts that `requested.pings` is empty. That proves nothing ran, but it cannot catch a bus that never runs anything at all, or one that stops working after the first bad input. An unknown version such as "8.0" is not covered either. The `forget()` helper also clears `sgCommandHandlerMap` as well as resetting `commandHandlerVersion` to "21.0". That means tests depend on wiping internal state, which could hide handler state leaking between collections.

I will make the test stronger rather than add another one. It keeps all the failing inputs, adds an "8.0" collection, and ends with a valid "9.0" collection whose text is "still runs". After idling the main looper, it asserts that `requested.pings` is exactly that one entry and `current.pings` is still empty. That pins down three things: rejection covers both spec errors and unknown versions, a rejection does not stop later valid commands, and nothing reaches the current handler. I will drop the `sgCommandHandlerMap.clear()` call so the test shows the bus behaves correctly without that reset. Whether the map is still reachable from the test, or still static, needs a look in the bus code, since `forget()` keeps resetting only the version.